The gesture test for SandboxView should read the same way as the activity tests now being written beside it. Today it carries long import lists, a helper whose name and doc comment suggest it measures placement rather than what onDraw actually draws, a backing bitmap behind the recording canvas that nothing needs, and a pointer-building step heavier than the job requires. Some test names also describe the behaviour loosely. The checks must stay exactly as they are: move, pinch, two-finger turn, coincident fingers, a lifted finger, and a new frame resetting the view. Only their readability and consistency should improve.

The test sets up a SandboxView with a 100×100 frame laid out at 400×400. It then checks where the frame's centre, and a point 10 px to its right, end up under the matrix that onDraw passes to drawBitmap. The check lives in assertPlaced. That helper builds a Canvas over a 1×1 bitmap and overrides drawBitmap to copy the matrix. The touch helper builds PointerProperties and PointerCoords arrays and calls the MotionEvent.obtain overload that takes properties, button state and the rest. Each test feeds a short gesture and asserts the mapped points. The first also asserts that the touch callback fired 3 times, and the last asserts what isAttached reports after setFrame.

None of this is broken. The need is consistency and clarity, since new Robolectric tests for the splash and share screens are being added. Those use wildcard imports such as org.junit.* and terse helpers. I want this file to match them, so I collapse the android.graphics and org.junit imports to wildcards.

The main helper should be named after what it measures: the drawn position, taken from onDraw's matrix. So assertPlaced becomes assertDrawn, and its comment states plainly that it reports the frame's centre and a point 10 px right of it, relative to that centre. The canvas it passes does not need a backing bitmap. Because drawBitmap is overridden and only copies the matrix, nothing is ever rasterised, so a bare new Canvas() is enough. I should still check that onDraw calls nothing else on the canvas that would fail without a bitmap under Robolectric. The assertions will tell me if it does.

For the pointers, the obtain overload that takes an int[] of pointer ids needs only the ids and the coordinates. The values I pass keep the same meaning: meta state 0, x and y precision 1, and device id, edge flags, source and flags all 0. Only the button-state argument goes away. That argument was 0 anyway, so the events SandboxView sees should be the same: same action, same ids, same coordinates. The doc comment on touch can go, because the loop says what it does. SECOND_DOWN moves up beside the other fields, so the constants sit together before any method.

Some test names get sharper. oneFingerMovesTheFrameByItsMove becomes oneFingerMovesTheFrame. The turn test is renamed to say that clockwise finger motion turns the frame clockwise, which makes the inline remark about y growing downwards unnecessary. The lifted-finger test now says the remaining finger keeps its place, meaning the frame does not jump when one pointer leaves. The expected numbers stay unchanged in every test: 230,220 after a move of 30,20; a scale to 15; a rotation giving 8.66,5; no change when the fingers start coincident; 210,220 after the lone finger moves by 10,20; and the reset to 200,200 after setFrame.

These are the edge cases the suite must keep pinning down. Two fingers starting at one point must not produce a divide-by-zero scale. ACTION_POINTER_UP must hand tracking to the remaining pointer, id 1, without a jump. setFrame must discard any in-progress transform. The callback count of 3 still confirms that every event, including up, reaches the touch callback. Nothing outside this file needs to change for it.